ViewModelEffectRunner is a suspend lambda, but it names its coroutine machinery through opaque types: x70.i_2 as its base class, v70.a_2 as the continuation, w70.a_2 for the suspended marker, and r70.p_2.a for the result check. A reader cannot tell these are the standard Kotlin coroutine runtime types. The class should be written against the real kotlin.coroutines types instead, so it is understandable, consistent with the sibling coroutine classes being moved the same way, and tied to the library itself. Every one of the six variants must behave exactly as it does now.

The class holds six suspend bodies selected by `variant`. It extends x70.i_2 and implements Function2. Its constructor passes arity 2 and a continuation to the superclass. `create` builds a fresh instance for the same Attachment. `invoke` casts its first argument to a per-variant type (VisibilityState, Pair, RegistrationMenuItem, SyncLocaleMenuItem, MoreMenuItem, or NewYearContestMenuItem for the default), then calls `invokeSuspend(Unit.INSTANCE)`. Each body reads a `COROUTINE_SUSPENDED` marker it never uses, checks the incoming result, performs one action and returns Unit.INSTANCE. None of them suspends.

The problem is naming only. x70.i_2, v70.a_2, w70.a_2 and r70.p_2.a are unclear names, but their roles are clear from how they are used. The superclass takes an arity and a continuation, which is the shape of SuspendLambda. `create` takes and returns a continuation. The enum constant is COROUTINE_SUSPENDED from CoroutineSingletons, and the call on `obj` at the start of each body is the result-failure check, ResultKt.throwOnFailure. I will replace each one with its fully qualified kotlin.coroutines or kotlin name. Before doing so I still want to confirm in the project that these aliases really are those library types and not wrappers with extra behaviour.

I could add imports and use short names, and one sibling file does import SuspendLambda. Fully qualified names at each use keep this file's import block unchanged and match how the other converted classes write their signatures, so I will use them here. I will leave the other unclear references alone, such as f80.j0_2.b, gb0.e0_2.u and z1_2. They are not coroutine runtime types, and renaming them belongs to separate work.

This cannot be done for one class in isolation. `create` overrides a superclass method, so its parameter and return types must match whatever the base class declares. The continuation type this class receives in its constructor also has to agree with the callers' types. That is why TradingTimeCalculator, StateCollectorLambda, TradingStateCoroutine and the rest move together. I need to check that every site constructing ViewModelEffectRunner passes a kotlin.coroutines.Continuation after the change. The same goes for the ActionContinuation constructor that variant 3 calls with a null continuation.

Behaviour should be identical. `invokeSuspend` is always given Unit.INSTANCE, so the failure check never throws on that path. The unused marker locals keep their current role. Any `variant` value outside 0 to 4 still falls to the default branch in both `invoke` and `invokeSuspend`, and the casts still throw ClassCastException for a mismatched argument before `create` runs. The retry loops in variants 4 and 5 keep reading `uiState` and retrying `n` until it succeeds, unchanged.

A test should construct the runner for each variant 0 through 5, plus one out-of-range value, and invoke it with a matching argument and a real Continuation. It should assert that the call returns Unit.INSTANCE and that the expected effect occurs:
- variant 0: GoogleAuthentication is sent to authEvents.
- variant 1: the controller call runs.
- variant 2: a FlowDismiss with ResumeRegistration is sent.
- variant 3: a job is launched on the app component's scope.
- variants 4 and 5: `uiState` gains a MoreContent or NewYearContestContent item.
- out-of-range value: behaves like variant 5.

It should also check that the object `create` returns is a kotlin.coroutines.Continuation and an instance of SuspendLambda.